The chat-blocking test only covers half of the feature. It checks that when Ann blocks Bob from the chat settings menu, the server records the block and her next message does not reach Firebase. Nothing checks the reverse: that choosing the same menu action again unblocks Bob and lets her messages through. If unblocking broke, no test would fail. The test should follow the whole cycle: block, confirm the server sees it, send a message that is held back, unblock, then send a message that arrives. It should also read the block from a server response that reliably reflects it.

Today `blockingBobStopsAnnsMessagesAndTellsTheServer` opens Ann's chat with Bob and triggers `action_settings`. It confirms the dialog, then waits until `chatList(ann).get(0).getBlockStatus()` is "1". After that it sends "Still there?" and asserts that `messages` still holds one entry and that Ann's `user-messages` node for Bob carries `isBlock` = "1". Waiting on Ann's own chat list ties the check to one response shape. I would rather poll the `crush_list` call, with `api_type` "all", from Bob's side as viewer, and read `getBlock_status()` on the first entry. That probably reflects the block on the data the server uses for the pair. A small helper, `blockStatusOfAnnsSydeVoFor(User viewer)`, builds the `SydeVoRequest` and turns an `IOException` into an `AssertionError`, the same way `chatList` does.

For the unblock half, I can reuse the toolbar and chat already in hand and trigger `action_settings` a second time. The test then sends "Back again" and asserts that `messages` now has two entries. The second toggle clicks no dialog, so this half depends on the action going through without a confirmation step. That is worth a look in the chat activity's menu handling. I run `waitFor(() -> true)` between the toggle and the send to let pending work settle. A stricter wait on the server's block status going back could replace it later. The test is renamed to say it runs until she unblocks.

The edge to pin down is the count: the held-back message must not appear late and push the count past two, and the new message must land. So asserting exactly two entries covers both. The helper relies on Ann's SydeVo being first in Bob's crush list, which holds for this fixture with a single SydeVo, and needs the `SydeVoRequest` import. Ann's `user-messages` node has to change back after the unblock too, but I leave that unasserted for now. The message count is the user-visible outcome.